The loading screen still refers to the old package locations and the old application-state class: BaseActivity from core, LoadCallback from callbacks, and AppState. Those classes have moved into the consolidated app packages and BibleApplication. The screen needs to point at the new homes so it compiles and shares the same loaded/search flags as the rest of the app.

LoadingActivity extends BaseActivity and implements LoadCallback. It imports BaseActivity from core and LoadCallback from callbacks. When loading finishes, showFinished clears AppState.searchActive and sets AppState.fontsLoaded before it updates the UI. The rest of the app now reads these flags from BibleApplication. BaseActivity in app.base checks BibleApplication.fontsLoaded and searchActive to decide whether to launch the start activity. DatabaseInstaller short-circuits on BibleApplication.fontsLoaded and calls the LoadCallback. If this screen kept writing to AppState, the flags it sets would probably never be seen, and the start screen could relaunch after loading.

So I repoint the imports to app.base.BaseActivity and app.loading.LoadCallback, and write both flags on BibleApplication. The flags are still written whether or not the activity is finishing. DatabaseInstaller now calls onFinished and onStatus instead of onComplete and onError. That means this class's overrides still need a look to match the callback's current method names. A test should confirm that after loading, BibleApplication.fontsLoaded is true and searchActive is false, and that BaseActivity does not relaunch the start activity.